When editing or relisting an existing goods listing on the publish form, the listing's existing images do not appear in the image picker. Only the activity's previous image list shows. The form should open showing the goods' current images so the seller can review and keep them.

Right now the fragment looks up addImageFragment and immediately calls initAddImageFragment with the activity's image_list. Only later, inside the block that runs when actionType is not ACTION_TYPE_ONSHELF, does it copy mCommonGoods.image_list into the activity. So the image fragment is initialized before the goods' images are copied in, and for edit or relist it probably shows an empty or stale list. The copy does reach the activity field, but too late to matter for initialization.

The simplest fix is to move that copy, with the same ONSHELF check and null guard, up to just before initAddImageFragment. I would rather not re-initialize the image fragment later in the edit block, because initializing it twice risks duplicate state. In the ONSHELF path nothing changes. When image_list is null the activity list stays untouched. A test should open the form in edit mode with goods that have images and check that the image fragment starts out with exactly those images.